The appointment booking screens (v2) no longer line up with the backend models and service calls. Search and slot requests send values under the wrong keys; the selected start date, for example, goes out as the clinic ID, and the start time goes out as the appointment type. Slot, booking-completion and QR-code payloads also use outdated field names and shapes. Language codings come from the wrong endpoint. The view model should build every request with the current field names and call the current endpoints, so that searching, slot selection, booking, cancelling and attaching files work again.

Right now `AppointmentV2ViewModel` calls `mDocService` directly for almost everything, using method names and request shapes the backend no longer matches. The clearest symptom is in the search: `AppointmentSearchRequest` is filled with `clinicId = selectedStartDate.value`, `reasonForVisits` gets the speciality code, `appointmentType` gets the formatted start time, and `organizationId` gets the hierarchy node. The values are right but the keys are wrong, so the server reads nonsense. `AppointmentSlotsRequest` has the same problem (`professionalPostalCode`, `isOrIgnoreFirstTimeVisit`, `selectedDate`). `TimeSlots` still uses `slot`/`appointmentId`, and the booking completion request still sends `secondMDocServiceRequestFileState` and `comment`.

My fix is to rename the fields at every construction site so each value lands under the key the model now defines. Search gets `languagePreference`, `specialityCode`, `startDate`, `startTime`, `online`, `zipCode` and `orgId`. `clinicId`, `endDate`, `endTime` and `insuranceType` get an explicit null, so nothing relies on defaults. Slots get `online`, `primaryProfessional`, `startTime`, `zipCode`, `specialityCode`, `firstTimeSlots`, `endDate` and `languagePreference`. `TimeSlots` is built with `time` and `id` in both branches of the slot grouping. The completion request sends `files`, with `fileName` still cleared on each copy, and `patientQuery`. On the response side, the QR code endpoint now wraps the string, so I read `data?.qrCode` instead of `data`.

For the calls themselves I don't want the view model to know each endpoint's signature. I'll route them through small fetch helpers: the clinic filter, organisation details, search, slots, booking steps, instructions, completion, get-by-id and QR code. They probably sit next to the view model as extensions. The services therefore become `internal` rather than `private`, and the meal-plan view models follow the same pattern. Inlining the new Retrofit calls would also work, but it leaves endpoint details mixed into the LiveData logic again. Language codings move to `mDocNormalService` with a `CodingRequest`. Cancel and attach switch to `appointmentV2CancelBooking` and `attachFiles`. The stepper update now sends the request from `AppointmentV2Singleton.getAppointmentTaskStepperRequest(true)` instead of the bare appointment ID.

There are some edge cases. The clinic filter comment says the list returned depends on which arguments are null. I now pass `specialityCode ?: ""` and `clinicId ?: ""`, so the helper or backend has to treat an empty string as absent, and I need to confirm that or the level selection breaks. Booking steps and instructions no longer pass `selectedAppointmentIDDetails` explicitly, so the helpers must read it themselves. The singleton's stepper request has to reflect the appointment currently selected, which still needs a look. Every call stays inside the existing try/catch that swallows exceptions, so a wrong mapping shows up as silence rather than a crash.

Elsewhere, the request and response models need the new field names. `IMdocService` needs the renamed methods and the coding endpoint. The QR response type needs a `qrCode` field. Every other caller that builds `TimeSlots` or these requests needs checking.

Tests should pin down the field mapping. `selectedStartDate` must become `startDate`, not `clinicId`. The start time must be formatted with the trailing `:00`, or be empty when there is none. `online` must be null unless the initial search is online, and the slot request must carry `firstTimeSlots` and `endDate`. Grouped slots must carry `time` and `id`. The completion request must carry the files with `fileName` cleared, and `patientQuery` must fall back to an empty string. The QR callback must get the `qrCode` value, or an empty string when the body or data is null.